The search screen has two problems. It crashes on open when the global frame configuration has not loaded yet, because it reads the top background image from it. A new search also leaves the old keyword's results on screen until the new ones come back. Both need fixing.

In SearchActivity's setup, the top background URL comes from Constant.frame.getTop_bg_url() with no check, and Constant.frame can probably be null if the activity opens before the frame config arrives. The code after that already checks whether urt is null and only then loads it with Glide. So the simplest fix is a null-safe read: use null when frame is missing, and the existing branch skips loading the background. I prefer this over a wider guard or an early return, because the rest of the top-menu setup, such as the back-button icon, should still run.

In the search path, articles.clear() empties the list but resultAdapter is never told. The view keeps showing stale rows, and the backing list no longer matches them, until requestSearch fills it again. Calling notifyDataSetChanged right after the clear fixes that. A test should open the screen with Constant.frame null without crashing, and confirm that starting a new search empties the visible list at once.